Several base types and helpers carry numbered names that say nothing about what they are for: BaseActivity2 and its nested BackInterceptor, BaseFragment2, OrgConfig2, and BinderUtil2. New readers cannot tell BaseFragment2 apart from BaseFragment, or OrgConfig2 apart from OrgConfig, without opening each one. The request is to give these types descriptive names and update every user to match: onboarding, sign-up, meeting join, security settings, business card and the others. Behaviour must stay exactly the same. Back handling, sign-up and login flows, and organisation data passed through intents should all work as they do today.

SignUpFragment extends BaseFragment2 and implements BaseActivity2.BackInterceptor. It also passes OrgConfig2 values around in a lot of places. createOrgInfo() on the user info returns one, and it is handed to MoxoSchemeActivity.navigateToLogin and navigateToJoinWithCode. It is captured in the lambda callbacks onSignUpConfirm, onNeutralClick, onPositiveClick and onSchemeConfirm. It is also given to SchemeSignUpCallback and SchemeLoginCallback. None of that logic needs to change. The only problem is that the type names are numbered and opaque. The factory method is already called createOrgInfo, which hints that "OrgInfo" is what the type really is.

The renames I'm settling on are these. BaseActivity2 becomes BaseFragmentHostActivity, because it hosts fragments and owns the BackInterceptor contract. BaseFragment2 becomes BaseViewFragment. OrgConfig2 becomes OrgInfo. BinderUtil2 becomes BoardMeetUtil, since its methods are about whether a meeting can be joined now. I considered folding OrgConfig2 into the existing OrgConfig, but they are different classes. BusinessCardFragment still imports OrgConfig alongside the base types, so merging them would be a behavioural change, not a rename. Keeping the old names as deprecated subclasses or typealiases would also avoid touching callers. It would leave two names for one thing, though, and the point is clarity, so I'll do a clean rename across the project.

In this file that means the imports, the extends clause, and every local, field and parameter typed OrgConfig2. That includes the parameters of the private helper methods inside the anonymous class that builds the neutral and positive dialog callbacks. Those methods take their arguments positionally from the lambdas, so only the declared type changes. The order and the names stay as they are.

Other files have to move in step. OnBoardingActivity builds login and signup intents with an OrgInfo parameter and reads it back with getParcelableExtra("org"). It also checks whether the current fragment is a BackInterceptor before its own navigation. InfoInputBeforeJoinMeetingFragment uses the new fragment base and OrgInfo, and calls BoardMeetUtil.canJoinMeetNow and hasNoEndTime. The Kotlin SecuritySettingsFragment and BusinessCardFragment switch their superclass and interface qualifiers too. Then there are MoxoSchemeActivity's navigate methods, the scheme callbacks, LoginNavigator, and whatever else references these types. Those need a project-wide search for the old simple names, including strings in reflection or proguard rules if there are any.

The edge case I care most about is parceling. OrgInfo travels through intent extras, and the class literally changes its name. If anything persists a parcel, or relies on a class name in a keep rule, it could break. A pending intent created before an app update might also be affected. I should check the proguard/R8 configuration for entries on OrgConfig2 or BaseActivity2 and update them. The nested interface name also changes the binary name of BackInterceptor. Kotlin and Java callers both reference it qualified, so they all need to compile against the new outer class.

For tests, compilation is the main guard. Beyond that, I want a test that round-trips an OrgInfo through a login intent built by createLoginIntent and read back via getParcelableExtra("org"). It should check that isVerified and the other fields survive. Another test should confirm that a fragment implementing BackInterceptor still gets the first chance at the back press in OnBoardingActivity, and that a true return still consumes the press. An existing sign-up flow test, covering both the linked-account prompt and the unlinked deep-link login, should pass unchanged.